The emission check screen crashes when the user presses start detect, or turns on the auto-scan switch, before the results list has been set up. Starting a scan should never crash in that state. The scan should simply begin, because the scan does not depend on the list.

In EmissionCheckPresenter, the start button's click handler does two things when no scan is running. It marks scanning as true and changes the button text to stop_detect. The onSwitchOn callback of the SwitchView does the same: it marks scanning as true, stores "is_auto_scan" and disables the start button. Both paths call adapter.resetStatus() before EmissionJniInterface.onStartCheck(). Where the adapter gets assigned still needs a look. If it is probably set only after item data arrives, a tap or switch toggle that comes first hits a null adapter. That throws a NullPointerException, and it happens after setIsScaning(true) has already run.

I will guard both calls with a null check and keep everything else in the same order. Resetting status on a list that does not exist yet has nothing to clear, so skipping it is correct. The JNI start still runs. I prefer this to creating the adapter eagerly, because I do not know what data it needs to be built. A test should trigger both the click path and onSwitchOn with no adapter. It should confirm that there is no exception, that onStartCheck is called and that scanning is flagged. With an adapter present, resetStatus should still be invoked.